The content tests in the ui.content package (sharing, topics, forwarding, courses, participation, the following feed, and more) each repeat the same setup. Every class starts the test backend in its own @BeforeClass method, and every test signs users in through TestBackend.signInToMain(phone, 1), passing the same literal argument each time. This boilerplate has been copied into many classes. A change to how these tests boot the backend or sign a user in therefore means editing every file. I want one shared place for backend startup and sign-in across these tests, so each test only says who signs in.

Right now ShareTest declares its own static @BeforeClass method that calls TestBackend.start(). It signs both the author and the reader in with signInToMain, passing the trailing 1 every time. When the author needs to see the reader's chat, it signs the author in again the same way. ForwardTest, TopicTest, CourseTest, ParticipationTest and FollowingFeedTest have the same pattern. The argument is never varied, so it is noise, and the startup method is duplicated in each class.

I plan to give these classes a common superclass, ContentBase, that starts the backend once per class. I'll also move sign-in behind Steps.signIn(phone), next to the other flow helpers these tests already call, such as publishDynamic, find and pause. Tests then call Steps.signIn with only the phone number, and the signInToMain import and the BeforeClass import go away. I prefer a base class to a JUnit rule here because the existing code already uses a class-level static hook. Inheritance keeps that hook without changing the test runner, the @Config qualifiers or the annotations.

Some sign-ins need more than a drop-in swap. In CourseTest and ParticipationTest, a screen is probably not settled yet, so they need an explicit Steps.pause(). CourseTest can reuse TopicTest.works to reopen the author's 作品 tab. ContentBase and Steps.signIn must keep the backend started for each class and return a MainActivity that can be used right away. For ShareTest, the key check is that a second signIn for a phone that has already signed in still returns a working MainActivity. The author's chat with "15619000092 (1)" should still appear, and the existing assertions should carry over unchanged.